The lambda dispatcher no longer compiles against the classes it calls into. The members it uses on the nap scheduler service, the item detail sheet and the nap sheet fragment now go by other names, so three branches point at names that no longer exist. The dispatcher should call the current members while keeping its behaviour exactly as before: pending blocks are still scheduled, and snooze and notification items are still formatted with the host's date formatter.

RealmTaskLambda switches on an index and reaches into its receiver. In the pending-block branch it walks the Realm results and, for every object where RealmObject.y holds, hands the Schedule and the AppUtils.isRealmEmpty flag to the foreground service through scheduleNapSession. That entry point is now onItemsChanged with the same arguments. Case 12 reads the DateTextFormatter field off ItemDetailSheet, and that field is now dateTextFormatter. Case 13 reads it off NapSheetFragment, where it is now actionSheetConfig. The name is unclear for a formatter, but the type is still DateTextFormatter, so only the reference changes. Related renames elsewhere, such as getLinkedMembers becoming getLinkedStates and the new TransactionLambda and CallbackTransaction types, suggest a coordinated renaming pass rather than any change in behaviour.

I'm keeping the edit to pointing at the new names. I won't add adapters or keep the old names around, because the Realm filtering, the casts and the null checks stay as they are. The nearby comments still say dateTimePrinter and probably deserve a follow-up look. A test should confirm the module builds, that only objects passing RealmObject.y reach onItemsChanged with the same emptiness flag, and that cases 12 and 13 still take their existing null-formatter path.